The recommend tab in the entertainment screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it forgets which tab index it belongs to. A failed page load still advances the page counter, so later paging skips data. The list footer shows up inconsistently. The tab should keep its index, only move the page counter on success, and show one consistent footer.

Right now `newInstance` only sets the `currentIndex` property on the fresh instance. When Android recreates the fragment through its no-arg constructor, that value is lost and falls back to the default. I'll put the index into the arguments Bundle as well, and read it back at the start of `initView`, keeping the existing field value as the fallback. The field setter in `newInstance` can stay, so code that reads `currentIndex` before `initView` still works on first creation. In the response handler, `mPage = page` runs before the `succeed()` check. A failed request therefore moves the page forward, and the next load-more asks for the wrong page. Moving the assignment inside the success branch fixes that, while `finishRefresh` and clearing `loading` still run on every response.

For the footer, the code inflates `R.layout.foot_view` inline each time the adapter is set up. I'll use the `footView` property instead, probably one inflated once elsewhere so other code can toggle or reuse it. I still need to check where `footView` is declared and that it has no parent when it is added to the adapter. A test should recreate the fragment and assert that `currentIndex` survives, and check that a failed response leaves `mPage` unchanged.